On the course search screen, pulling up to load more does not fetch the next page. It reloads the first page of results instead, so the list never reaches an end and the footer never shows "到底了". Load-more in search should page forward the way the other list modes do.

In DscjListFragment's load-more handling, the SEARCH case calls getCourseList(keywords). The comment there says this refreshes page 1 instead of fetching the next page. The other mode just above it already calls the full overload, getCourseList(courseCategory, courseType, keywords, province, city, county, true), where the trailing true probably means "load more". The simplest fix is to have SEARCH use that same call. Writing a separate paged variant of the keyword-only method would add code for no gain. Because the full overload still takes keywords, the search term stays in effect. Whether empty category or location fields change the query in search mode is something I still need to check.

The test should cover the end of the result set. In DscjCourseJobsTest, after searching returns the two courses, I trigger autoLoadMore on the SmartRefreshLayout inside the search view and idle the main looper. Then I wait until the classics footer title reads "到底了". This confirms that load-more asks for the next page and that an empty next page ends with no more data, not a repeat of the first page.